The household-registration business screen (HuzhengyewuActivity) keeps its four input fields in members named edittext1 through edittext4. Its two validation methods read them into locals named text1 through text4. A reader cannot tell which field is the search ID number, the name, the ID number or the materials without checking the layout IDs, and the class comment and inline comments repeat the meaningless numbers. Please give these fields and locals names that say what each one holds, and update the comments to match. Runtime behaviour and messages must not change.

The activity binds four EditText members in onCreate. edittext1 comes from edittext_huzhengyewu_search, edittext2 from edittext_huzhengyewu_xingming, edittext3 from edittext_huzhengyewu_shenfenzheng and edittext4 from edittext_huzhengyewu_cailiao. submit1 reads edittext1 and toasts a hint when it is empty. If it is not empty and CommonUtil.isIDCard rejects it, submit1 toasts an invalid-ID message, and otherwise it toasts that the query is submitted. submit2 reads the other three fields. It requires at least one of name or ID, checks the ID only when one is given, and always requires the materials field. Nothing is wrong in the logic. The trouble is that the numbering hides what each field means, and the comments that restate the rules in numbers read like puzzles.

The layout IDs already carry the meaning, so I take the names from them. The search field holds an ID number (it is validated with isIDCard and uses the shenfenzheng hint), so it becomes mSearchSfzhEditText. The others become mXingmingEditText, mSfzhEditText and mCailiaoEditText. I use the m prefix for members so they stand apart from the locals, which become sfzh, xingming and cailiao. Pinyin abbreviations like sfzh keep the names close to the resource IDs and string names such as hint_huzhengyewu_shenfenzheng, so a reader can match them up. English names would make that mapping harder. The search field needs the "Search" qualifier, because both submit methods use an ID-number field and the two members must not be confused.

I considered renaming the layout IDs as well, or splitting the validation into helper methods. Both go further than the task asks, and renaming IDs touches the XML and any other code that refers to them. Keeping the change to identifiers and comments inside this class keeps it easy to review. The buttons, imagebutton and textview keep their names. Naming them better would be nice, but it can wait.

Edge cases are mostly about not changing behaviour by accident. The order of the checks in submit2 must stay the same: the both-empty check first, then the ID format check guarded by non-empty, then the materials check. The awkward isIDCard(...)==false comparison stays as it is, so the only thing that changes in this class is names. In submit1 the local sfzh belongs to that method only, so using the same local name in submit2 is fine. The Toast texts and string resources stay exactly the same.

Other places need a look. Because the members are private, no other class can reference them. The comments must be updated so they no longer mention edittext1 to edittext4. That means the class Javadoc and the submit2 comment about which fields are required. I also check that nothing else in the file, such as a click listener body, still uses the old names. The compiler will catch any that remain.

A test should pin down that the toasts are the same before and after. For submit1: empty input gives the shenfenzheng hint, an invalid ID gives the error toast, and a valid one gives the submitted toast. For submit2: name and ID both empty gives the joined two-hint message, and a bad ID gives the error. A valid name with empty materials gives the cailiao hint, and with everything filled it gives the submitted toast. An instrumentation test that fills the views by resource ID would confirm that the renamed members are still bound to the same widgets.